Opening a digital wish card a second time in the digital wish screen can crash: the card's view is added to the frame container, which may still hold the earlier card. Leaving the screen while the progress dialog is up can also leak a window. Both should behave cleanly.

When a card is selected, the code makes the fragmentLayout FrameLayout visible, adds the inflated card view to it, and hides recyclerViewDigitalCard. It never clears the container first. A second selection probably stacks a new view on top of the old one. If the same view instance is reused, it already has a parent, and Android throws an IllegalStateException. Calling removeAllViews on the container right before addView makes sure only the current card is shown. I prefer that over tracking and removing only the last child, since the frame exists just to hold this one view.

In onDestroy the fragment sets progressDialog to null without dismissing it. If it is still showing, the window leaks. I'll dismiss it first, with a null-safe call. A test should open two cards in a row and check that the container holds exactly one child, then destroy the fragment while the dialog is showing and check that nothing leaks.